In the pitch exercise, the final run of system notes sharing the same j value is dropped when the notes are grouped. The last group never reaches the answer check, so it is never scored against the user's input. Every run, including the last, should be grouped and compared.

The loop walks systemBeanList and tracks J and startP. When a note's j differs from the current J, it takes a subList view from startP up to that note, wraps it in a MusicSystemJBean and adds it to JBeanList. A run is stored only when the next j differs, so the trailing run, which has no following boundary, is never added. Whatever later builds the answer from JBeanList probably never sees the last notes. I could add a sentinel boundary inside the loop. It is simpler to flush after the loop: if startP < size, add a subList from startP to size.

The startP < size guard keeps an empty list from adding an empty trailing group. The quirk where a first j other than 1 yields an empty leading sublist stays as it is. So does the fact that sublists are views. I need to update the comment. A test should check that the last run appears in JBeanList with the right notes, and that a single-run list yields exactly one group.